The list adapters pull view injection and bitmap loading from a scattered set of in-house packages. This adapter uses `helper` and `annotation`, while others use `utils`, `toolkit` or `imageloader`. Every adapter does the same job, but each one gets its tools from a different place, so the helpers drift apart and are hard to maintain.

The practice-record list adapter, like its siblings, should bind its row views and handle bitmaps through the xUtils library. Rows must keep showing and binding exactly as they do now.

Today `getView` inflates `R.layout.messwitem` when `convertView` is null. It then calls `ViewInjector.inject(viewHolder, convertView)` from the `helper` package, which fills the public fields of `KantiViewHolder` that carry `@BindView`. The holder is stored with `setTag` and read back on reuse. The holder has fifteen annotated fields: the four option buttons and their answer texts, the question `WebView`, the description, two `Button`s, the options `LinearLayout`, the title and the result text. `BitmapUtils` also comes from `helper`.

The problem is not a runtime bug. The same concern is spread across per-file packages. I want every adapter on one library, so I switch this file in step with the others. The injector becomes `ViewUtils.inject(viewHolder, convertView)` with the same argument order. Each `@BindView(id)` becomes `@ViewInject(id)` with the id unchanged, and `BitmapUtils` comes from `com.lidroid.xutils`. I could keep the old packages as thin wrappers over xUtils, but that keeps the split alive that this task is meant to remove. A direct switch is smaller and matches what I'm doing in the rank and shopping-cart adapters.

The thing to watch is that xUtils' `BitmapUtils` names its setters differently. In the cart adapter, `setThreadPoolSize`, `setMaxSize` and the other `set*` calls become `configThreadPoolSize`, `configDefaultBitmapMaxSize` and similar. I still need to check whether this adapter configures or calls its `BitmapUtils` anywhere and rename those calls too. The `UrlFilter` import and the holder's getters stay as they are. Because `KantiViewHolder` is a public inner class with public fields, reflective injection should reach it just as before. The field types must still match the views in `messwitem`. The build also needs the xUtils dependency declared, and the old packages can go only once nothing else refers to them.

A test should inflate a row through `getView` with a null `convertView` and assert that all fifteen holder fields are non-null and have the expected widget types. A second call that passes the returned view back should return the same holder taken from the tag, not a fresh injection.